Several public helpers in the device utilities have misspelled or unclear names: the first-slot IMEI getter says "Fitst", the screen-size getter says "HeigthAndWeigth", and the SIM operator-name getter is called "getOperNEW". These names show up in request-building code and in the phone-info wrapper, which makes the code harder to read and search. The helpers should be renamed to correctly spelled, descriptive names. Behaviour and request parameters must stay exactly the same.

Right now BaseClient fills its request maps from DeviceUtils. It puts "imei" from getImeiFitstCode in two places, and it sets "cell_operator" in the ad base params from getOperNEW. The Javadoc on getOperNEW says it maps the three domestic carrier codes to Chinese names and otherwise returns the name on the SIM. That means "NEW" describes nothing about what the method returns. "Fitst" and "HeigthAndWeigth" are plain typos, and the second also says "weight" where it means width. I rename them to getImeiFirstCode, getHeightAndWidth and getOperName. The bodies stay untouched, and so do the map keys "imei" and "cell_operator", so the server sees the same payload.

I rename outright instead of keeping deprecated aliases. As far as I can tell every caller is inside the project: BaseClient, ApiClient, and the PhoneInfoManager pass-throughs. PhoneInfoManager has its own public getImeiFitstCode and getHeigthAndWeigth wrappers, and I rename those too so the typo doesn't just move one layer out. I still need to grep the whole project, including any reflection or string-based lookups, for the old names, because a missed caller would only show up as a compile failure or a runtime miss. There is no behaviour to test here. The check is that the build compiles and that the request parameters and values sent stay the same.